Rendering text with an alpha value while its display type includes a shadow or stroke (fillShadow, fillStroke, fillStrokeShadow) goes wrong on the first draw: it probably crashes, and the shadow or stroke may not fade with the text. Alpha rendering should work from the first frame for every display type.

The alpha overload of render sizes keepAlpha from model.numMaterials, scales each material's alpha, calls the plain render, then restores alphas by looping to numMaterials again. The plain render probably creates the shadow and stroke materials lazily through getStyleMatIndex, so numMaterials can grow during the call. The restore loop then reads past keepAlpha, and the new materials miss the alpha scaling on that first pass. My fix is to call getStyleMatIndex for kStyleShadow and kStyleStroke before the save, picking each by displayType, so those materials exist and are saved and scaled with the rest. I also bound the restore loop by keepAlpha.length, so any material added by some other route cannot overrun the saved array.

A test should render a fresh fillStrokeShadow text with alpha below 1 and check that it does not throw, that the shadow and stroke are drawn faded, and that every material's alpha afterward matches its value before the call.